The check-in id repository for subscriber clients has fallen out of step with the client lookup it depends on. The lookup now targets the signed-in user's client record per site: it takes just the site id and, optionally, whether to include the stored credit card. It may also return no client at all. The cache results and the mapping helpers have been renamed too, and the credit card repository already follows the new shapes. The check-in id lookup needs to work again against all of this, without changing how it chooses between cache and network.

Today the repository has three paths. With no fetch source it reads the cached `ClientAssignableId`: on a hit it maps the cached value with `toCheckInId`, and when the cache is expired or empty it goes to the network. The network path builds a `ClientLookupRequest` from `id`, `apiSubscriptions` and `apiPackages`. It keeps the response only if its `uniqueId` matches the client, and it saves the id unless `skipCache` is set, keying the cache by `siteId.stringValue`. None of that fits the current contracts. The request now carries only a site id as an `Int` plus an `includeCreditCard` flag that defaults to false. `fetchClient` returns `Client?`. The cache result cases are `CacheResultStale` and `CacheResultEmpty`. The mapper lives in `app.mapping3`. The repository interface probably names the operation `getSubscriberClientCheckInId` now.

I build the request as `ClientLookupRequest(siteId.toInt())`. A check-in id has no use for card data, so I leave the flag at its default. That matches how the credit card repository builds its lookup, except that it sets the flag. For the cache I switch to `siteId.value` when saving and when reading, as the credit card repository does with `saveCard`. I still need to confirm that the DAO's key parameters now take that type, and that entries stored under the old string key are not left unreadable. I rename the override rather than add a forwarding method, so there is one entry point. Any remaining callers of the old name still need a look.

The nullable `fetchClient` result fits the existing `?.takeIf` chain. A missing client or a mismatched `uniqueId` both yield null, and nothing gets cached. A test should pin down that a cache hit is returned without a network call. It should check that stale and empty caches both fall through to the network, and that the request carries the site id with no credit card. It should also check that a null or foreign client yields null without saving, and that `skipCache = true` does not save.